CallAt on component_PPTGMX_Foundation_18_cl can only reach methods that take exactly one Object argument. If I pass zero arguments or several, the lookup fails even though a matching method exists. I want CallAt to find a method whose parameter count matches the arguments I pass.

Today CallAt turns pMethodName into a string and calls getDeclaredMethod with a fixed signature of a single Object parameter. It then copies pParams into a new array and invokes the method with it. So a call with zero or two arguments either finds no method or finds the one-argument version and then fails when the invoke count does not match. Any failure is logged, and it is rethrown only when a session exists; otherwise null comes back. That means the caller gets null when no session exists.

The fix is to build the parameter type array from pParams.length and fill every slot with Object.class. This keeps the existing rule that every parameter is declared as Object. It avoids taking each argument's runtime class, which would break on null arguments and on methods declared with Object parameters. An empty pParams now looks up a no-argument method. The one-argument case should behave exactly as before. Tests should cover zero, one and two arguments, and confirm that an unknown arity still ends up in the same failure path.